The offline-content sync payload built by the subscriber presenter is wrong. For each downloaded video it sends unrelated profile attributes: level, title, timestamp differences and status arithmetic. It should send the video's real identifiers, watched duration, last seek position, view counts, last access time and local path. The server depends on this report to track offline viewing, so it is currently getting meaningless numbers.

Today buildOfflineBody loops over the ProfileData list and builds a ResData for each entry. It fills the positions with getLevel, getTitle, getDeletedAt minus getUpdatedAt, getDeletedAt, getStatus minus getUserRole, getStatus, getCreatedAt and getThumbnailUrl, plus the VIDEO material type and "view". The material type and the "view" tag look right. The rest only type-checks and has nothing to do with playback. Judging by the arithmetic slots, the constructor probably wants an id, a content id, time consumed, last position, views used, view limit, last access time and a path. So I map them to getId, getVideoId, getVideoMaxDuration minus getVideoDurationAvailable, getLastSeek, getVideoMaxCount minus getVideoCountAvailable, getVideoMaxCount, getLastAccessStamp and getPath. The rest of the method stays as it is: it serializes the list with Gson into "offlineContents". I still need to confirm those ProfileData getters exist with compatible numeric types, and check the ResData parameter order against its declaration, because swapped longs would compile silently. I also point the CommonUtils import at app.util, in line with the related package moves.

A test should feed in a ProfileData with distinct known values and check each field in the serialized JSON. That includes the two subtractions, to catch a sign or operand swap. It should also cover an empty list, which should still produce the offlineContents property.